The wallet module no longer compiles against the current base finance library. In WPayPwdControllerActivity, CommonUtils is imported from a package that the library no longer uses. Error messages are shown through a toast method that does not match the library's toast API. The same mismatch runs through the other wallet screens and presenters. The activity needs to build again and keep its current behaviour. When the network is down, when the cards request fails, or when an unknown request type arrives, it should still show the same error toast and then close itself.

Today WPayPwdControllerActivity takes CommonUtils from com.iqiyi.basefinance.utils and calls ToastUtils.show for every error. The ToastUtils import already points at com.iqiyi.basefinance.toast. The base library has renamed things, so these references no longer line up with what it offers. The utility package is now com.iqiyi.basefinance.util, and the toast entry point is showToast with the same context-and-message arguments. Neighbouring files show the same moves: LoginLauncher goes under user, and MoneyFormatter.formatAmount gives way to PayAmountFormat.formatRatio. This is a rename sweep and not a behaviour change.

I'm updating the reference to the library's new names rather than adding a local wrapper that keeps the old show signature. A shim would hide the mismatch and leave two ways to toast spread through the wallet code. Here that means changing the CommonUtils import and the five toast call sites. Those are the offline check in requestCardsInfo, the non-empty cards code that shows cardsInfo.msg, the null-response branch, onError, and the default branch of the type switch. Each keeps its current string and keeps its finish() call right after the toast. In some files, such as SecuritySettingFragment and WithdrawFragment, showToast takes a string resource id directly. That should be checked against the library to confirm both overloads exist. CommonUtils.isNetworkAvailable should also be confirmed to keep its name in the new package.

The rest of the wallet code has to change the same way, including the files not opened here, or the module still fails to build. A search for the old package paths and for ToastUtils.show should come back empty. Beyond a clean compile, a test should pin down that with no network the activity shows the network-error text and finishes. It should also check that an unrecognised type shows the request-parameter error and finishes.